Lint and IDE inspections flag redundant code across the app: needless casts on findViewById results, unused locals, fully qualified names that are already imported, and ternaries that only yield a boolean. We want these warnings cleared so real issues stand out, with no change in behavior.

In the call-log list adapter, getView casts each findViewById result to TextView for nameTV, numberTV, dateTV and durationTV. Since the SDK made findViewById generic, the return type is inferred from the assignment, so the casts are redundant and the inspector warns on each one. I drop the casts and leave the lookups, IDs and assignments as they are. The adapter's behavior stays the same, because the layout still inflates R.layout.list_item and each view's type is unchanged.

The same warnings appear in other files, so I fix them there too. That means removing the TextView and ListView casts in the helper and the activities. It also means deleting the locals that are never read, such as spe, lastAppBuild, id, appVersionName, appVersionCode and bundle. I shorten android.provider.CallLog to the imported CallLog, and I reduce the "== 12 ? false : true" ternary to "!= 12". No new test is needed. An existing build and a quick check of the list rendering should confirm nothing regressed.